The input queue's names for "release" and "move" are swapped: the release accessors carry drag positions, and the move accessors carry the finger-up event. The gem selector reads as if a move ends a chain. The names should match what each event is, with no change in behaviour.

Right now `GemSelector` takes the press position, then lets the position from `isReleaseDown`/`getReleaseX`/`getReleaseY` override it. It hit-tests that position and selects the cell. It ends the chain when `isMoveDown` fires, resolving three or more gems and clearing a shorter chain. So "release" here is really the drag sample and "move" is the lift, and the comments describe that backwards. I could just reword the comments, but the same swap runs through `MatchResolver`, `GameUtil` (the tap and scroll tracking, `isReleasedAt`), `BlinkEffect` and the test. Renaming inside `InputQueue` fixes the cause once. I'll also give the unclear `enabled`/`dirty` flags meaningful names while I'm there. The test's use of `setEnabled` and `isSavedEnabled` suggests `enabled` is a back-button flag.

Every call site has to swap in the same step, or it silently changes behaviour. A lift would be read as a drag, and a chain would end mid-drag. Other callers of these accessors still need a look. The selector's rules stay as they are: if one snapshot holds both a press and a drag, the drag position wins, and a lift ends the chain. The test should pin down the snapshot sequence with the new names. Getters read only the last snapshot. Press, then move, then release each appear in their own snapshot. Each flag clears on the next snapshot.